The wizard screen tests name steps and sent actions inconsistently. Some pass the full "com.android.LGSetupWizard." prefix to the step and sent-action helpers, and others pass bare names like "NEXT". A reader has to know which form each helper expects. Every test should start a screen and check the sent action with the same short names, through one shared helper.

In this test the screen starts through step("com.android.LGSetupWizard.SUCCESS_HFA"), and the Next clicks are checked with assertSent("com.android.LGSetupWizard.NEXT", ...). The asia tests already pass bare names like "NEXT" and "AUTO_NAVI" to the statically imported Steps helpers. So the prefix sits in some callers and probably in the helper for others. That split is the inconsistency. I want the device helper to own the prefix, so tests go through Device.step and Device.assertSent with short names. The other option would be to spell out the full action everywhere, but that spreads the package string through every test, and the short form already dominates elsewhere.

The change here is small. Starting goes through Device.step("SUCCESS_HFA"), and both Next checks become Device.assertSent("NEXT", "0") and Device.assertSent("NEXT", "1"). Any static imports of step and assertSent that become unused should go, as in the sibling tests. I still need to confirm that Device prepends exactly the package the screens use. The existing assertions, done marks, finishing and the "1" result for the untrusted FRP case should still pin the behaviour.